The request listener's failure callback is named `onDone`, even though the interface's own doc comment says it means "request failed". Readers take it for a completion hook and wire it up wrongly. Rename it everywhere so the name says failure, with behaviour unchanged.

Right now `AsyncRunner.RequestListener` declares `onDone()` under the comment "请求失败". `AsyncRunner` calls it when a request throws. Both `BaseRequestListener` classes call it when `onRequesting` throws a `JSONException` or `RequestError`, and also in the else branch of their status check. So every caller treats it as the error path. In `EditActivity` it dismisses the dialog created in `onReading` and shows the "获取服务器数据失败" toast. The name simply doesn't match what the method does. I'm renaming rather than adding a separate failure method and keeping `onDone`, because a real "done" hook would need new call sites that don't exist.

The rename has to reach the interface, both base listeners and every override, or `@Override` won't compile. That includes the places that call `onDone()` directly, such as `Util` and `AppUpdate`. The comment in `onReading` that mentions `onDone` needs updating too. I'd still search the rest of the project for any leftover `onDone` references. A test should confirm that an exception or an error status still routes to `onFailure`, which dismisses the dialog.